When installing a subsystem from the console fails, or starting it afterwards fails, the command throws before it closes the input stream and before it releases the installer service it obtained. Every failed install then leaks resources. Cleanup should happen whether the install succeeds or not.

Right now the install command gets an InputStream from getInputStream and calls installer.install(location, is). It prints the new subsystem id and optionally calls s.start(). Only after that does it close the stream, ignoring any IOException, and call bundleContext.ungetService(ref) when ref is non-null. If install or start throws, which is likely with a bad location or an unresolvable subsystem, the stream stays open and the service reference is never released. I'll put the install, the println and the start inside a try, and move the stream close and the ungetService into a finally. The null checks stay, because the stream may legitimately be null. Catching the exception to clean up and then rethrow would be clumsier and easy to get wrong.

One edge case: a failed start after a successful install still has to release both resources. The IOException on close stays swallowed, so it can't mask the original failure. The exception should still reach the caller as before. A test should make install throw and check that the stream was closed and ungetService was called. A second test should do the same for start throwing. A third should confirm that the success path still prints the id. Other command classes probably have similar release gaps, such as the SimpleLogin tracking, and those are worth a look too.